The reply-quote views and message holders refer to layouts, colors, drawables, ids and strings by raw integer literals rather than by named resource references. These break silently whenever resource IDs are regenerated, and a reader can't tell what they point to. They should use named resource references.

ImageReplyQuoteView returns a bare integer from getLayoutResourceId(). In its color setup it also passes two bare integers to ContextCompat.getColor. Which one it uses depends on the branch: one branch clears the container background and shows the divider, the other hides the divider. Integers like these are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point to a different layout or color, or to none at all. I'll replace them with R.layout.chat_reply_quote_image_layout, R.color.text_99 and R.color._666666, keeping the same pairing per branch. The other approach would be to keep the literals and comment what they mean, but that still leaves the IDs fragile.

The sibling views (TextReplyQuoteView, SoundReplyQuoteView, MergeReplyQuoteView) and the MessageReplyHolder and MessageTextHolder holders repeat the same pattern, so I'll convert them together. Their shared literals need to map to the same names in every class. I still need to confirm that each named resource exists in this module's R class. There's no behavior to test beyond a build, plus a check that the quote views inflate with the right colors in both branches.